Every Robolectric test class has to remember its own after-test step that signs the user out, whether through PayUser.signOut or LogIn.out. A class that forgets leaks a signed-in user into later tests. Sign-out should happen for every test automatically, so tests stay order-independent.

Right now VipCentreTest and about a dozen sibling classes each carry an @After method that clears the user: most call PayUser.signOut, while LogInTest, SettingsTest and CanvasEditTest call LogIn.out. These are near-copies of one another, and a new test class starts leaking state the moment someone leaves the method out. Many tests begin by assuming a brand-new user, such as newUserIsSentToLogin, so a missed sign-out probably shows up as a failure somewhere unrelated.

Each test I know of opens an AppDriver inside try-with-resources, so I plan to put the reset in shared teardown that every test already passes through, most likely the driver's close. I need to check that this covers both PayUser.signOut and LogIn.out. Try-with-resources still closes the driver when an assertion fails partway through, so the cleanup runs even for failing tests. After that, each class drops its @After method and the now-unused org.junit.After import. I still need to look for tests that never create a driver, because those would lose their cleanup. A good check is to run a test that signs in, then a test that expects a new user, in either order.